The calendar tab fragment talks to the rest of the app through many different names: fetching the calendar mode, selecting a day in the month block, applying a setting, registering broadcasts, reading the theme, opening a module, building the page-block adapter, and wiring the filter-label binders. The Tong Sheng tab in the same module is moving to one shared set of names for these calls. Today the calendar tab still uses the old ones, so the two tabs read differently. We want the calendar tab on that same vocabulary, with no change in what the tab does.

Right now the fragment calls straight into other modules' members. On MainActivityVm it uses getCalendarMode() and getCacheCalendarMode(). On MonthBlockBinder it uses setSelectedDate, applySetting, bind and setCalendarMode. It uses ZeriFilterAdapter for luck-day labels, registerCalendarSettingReceiver and registerBroadcast with action arrays, and AppThemeStore.loadTheme(). For module navigation it uses ModuleNavigator.openModule(context, module, null). Each filter binder names its callbacks in its own way: isSelected/onPicker, isFestivalSelected/onFestivalChange, showCityPicker/isCitySelected/onPickerCity. Reading the two tabs side by side is hard, and a rename in any of those modules means edits in both tabs.

The module is gaining a thin layer that maps its own names onto the existing members. MainActivityVm.calendarMode and cacheCalendarMode wrap the getters. MonthBlockBinder.selectDate, updateSetting, bindMonth and switchMode forward to setSelectedDate, applySetting, bind and setCalendarMode. I'll move the calendar fragment onto those names. Where a top-level function collides with a clearer meaning, I'll import it under an alias instead of wrapping it: findMode as almanacModeOf, findByCacheValue as calendarModeOf, formatDateLocale as formatDate, loadSvga as loadAssetSvga. I'll also alias QBadgeView and EventBus. Aliasing costs nothing at runtime and leaves the owning modules alone. Renaming members in MainActivityVm or MonthBlockBinder would be the other obvious route, but it would ripple through every caller outside this module. That is the reason the new layer forwards to those members and doesn't rename them.

The label adapters move to one callback shape: contains and onItemClick, plus onAddCity for the city binder. The luck-day binder becomes calendarblock.LuckDayLabelBinder. Each lambda must stay wired to the same CalendarModePickerVm method: isLuckDaySelected/luckDayPicked, isFestivalSelected/onFestivalChange, isDirectionSelected/onDirectionPicker, isCitySelected/cityPicked.

Some call sites need care because the new name is not an obvious one-to-one forward. The week-setting receiver currently calls monthViewBinder.resetToToday(). Under the new name it would be refreshWeek(), and I need to confirm that this still resets to today and does not just redraw. registerSettingReceiver and registerReceiver with a single action string must still end up at registerCalendarSettingReceiver and registerBroadcast with the same action. Opening a module by name now goes through getModuleApi().openModule(context, module), and the dropped null argument should not change behaviour. onDateImages is taking a non-null DateImageResp, so I'll check that dateImageData can never post null, since that would now fail where it used to pass through. A few existing behaviours stay untouched on purpose. RefreshWNLEvent still dereferences dateObserver with !!. onPause still stops the app-bar fling before calling super. isNewsClickAction keeps distinctUntilChanged.

The rest is mechanical but easy to get wrong. isNewsClickAction becomes a call. The theme checks become getCurrentTheme().isDefault(). JsonHolder is accessed through getJsonObject/setJsonObject. createBlockAdapter takes registerEx and foldType as named arguments. The news service calls become getNewsFragment() and resetNewsView(). Each of these has to resolve to something the build actually provides, which I'll confirm while compiling.

Tests should pin down that behaviour is unchanged. Picking a mode from a page block must still select the right almanac or calendar mode and fall back to the settings sheet when none is named. A week or festival setting broadcast must still refresh the month, and the festival case must still reload the week's festivals from today. Tapping a filter label must still toggle selection in CalendarModePickerVm. Switching modes must still switch the month block and load date images only in Traditional mode.